The tests in SearchAgainTest can affect each other. BLE scan records stay in memory for the whole process, so one test can still see devices that an earlier test found. Each test should start with no stored scan records, as after a fresh app start, so the results stay independent of test order.

Right now setUp only fetches the application from RuntimeEnvironment. BleDeviceScanRecordUtils keeps its records in a static field named hashMap, and that map lives as long as the process. Under Robolectric the process is shared across tests, so records from one test are still there in the next. A test that expects an empty list, or a fresh first sighting of a device, can then pass or fail depending on which tests ran before it.

The class probably has no public way to clear its records, so I reach the field by reflection and clear the map. I call getInstance() first, in case the map is only set up then. The cast is to Map<?, ?>, so the element types don't matter to the test. Because of the reflection, setUp has to declare throws Exception. If the field is ever renamed, getDeclaredField will throw, and setUp fails loudly instead of letting the tests leak into each other quietly. No production code needs to change.